The push-notification receiver no longer builds against the event and settings models after those models, and the application class's invite and voice flags, move to Kotlin-style properties. Everywhere it reads them it still calls Java-style getters such as getData(), getChannel_id(), get_id(), is_app_push() and isInvite(). The receiver should read the same fields in the new style and behave exactly as before: same push-setting check, same voice-invite routing, same unread bookkeeping, same notification targets and IDs. Pushes are how users learn about messages and calls, so this path has to keep working.

MyReceiver turns incoming push extras into notifications. It checks whether the user has app pushes enabled and whether the app is in the background. It then parses the extras with GsonUtils into ReceiverEvent, ReveiverVoiceInviteEvent or ReceiverMessageEvent and switches on the event string. Both createNotifyO and createNotify repeat the same logic. Voice invites route through ARouter to "/voice/private_lock" or "/voice/group", depending on the screen lock and on whether channel_type is "4". Message events record unread state, choose MessageDetailActivity for channel types "5" and "4" or CommunityDetailNewActivity otherwise, and post a notification keyed by BigInteger(channel_id).toInt().

Every one of these reads goes through accessor methods: getEvent(), getData(), getInvite_info(), getChannel_type(), getInvitor(), get_id(), getNickname(), getAvatar(), getAuthor(), getNotice_setting(), is_app_push(), plus isInvite() and isVoice() on BaseApplication. The model classes are probably being rewritten as Kotlin classes with properties. Kotlin callers then can't use those getter names, and the calls no longer resolve. The fix on this side is to switch every access to property syntax: data.invite_info.channel_id, invitor._id, notice_setting?.is_app_push, and isInvite and isVoice on the application.

I'll keep the change purely syntactic and won't use the occasion to merge the two near-identical functions or tighten the null handling. The duplication between createNotifyO and createNotify is tempting to fold together. Doing it here would mix a behavioural refactor into a compile fix and make regressions harder to spot. The same goes for the redundant safe calls like data?.invite_info after data has already been dereferenced without one. They only produce warnings, and I'll leave them as they are.

Nullability is the part that needs care. Several chains dereference without safe calls: receiverMessageEvent.data.channel_id, data.author._id, inviteInfo.channel_type, and the String passed to BigInteger. If the new Kotlin properties are declared nullable, these stop compiling. If they are non-null but Gson leaves them null at runtime, they fail at the first access, not inside a Java getter. I still need to check the declared types on ReceiverMessageEvent, ReveiverVoiceInviteEvent and their nested types. The push-setting check keeps the comparison equals("1") == true, so a missing setting still counts as disabled. The properties named isInvite and isVoice on BaseApplication also need a look, to confirm they are Boolean properties with the is-prefix and not something else.

Beyond this file, other Kotlin call sites that use the same getters will break the same way and need the same treatment. Java callers are probably fine, because Kotlin properties still expose getX() to Java. For a property named with an is-prefix, Java sees the getter under that same name, and for _id it sees get_id(). Any Java code relying on those names is worth a quick check.

A test should build push extras for each event type and assert the observable outcomes. With is_app_push "1" and the app in the background, a notification is posted. With any other value, nothing is posted. A voice invite with channel_type "4" navigates to "/voice/private_lock" with channel_id, server_id, invite_id, invite_name and invite_author filled in. Other channel types go to "/voice/group". A message with channel type "5" or "4" targets MessageDetailActivity with the author extra, otherwise CommunityDetailNewActivity. The notification ID equals BigInteger(channel_id).toInt().